ImageMessageHolder still looks up its image, video play button and duration views, and the context for the deleted-emoji fallback drawable, through the old `contentView` field. The base holder's content field now goes by `contentContainer`, so this holder has to use that name for image and video chat bubbles to keep building and showing correctly.

In `initContent()`, ImageMessageHolder finds `content_image_iv`, `video_play_btn` and `video_duration_tv` by calling `findViewById` on `this.contentView`. The face-sticker branch takes the resources for `ic_face_delete` from `this.contentView.getContext()`, and it uses that drawable when `EmojiTable.bitmapCache` has no bitmap for the key. The inflated bubble content now lives in `contentContainer`, probably declared in `ChatMessageHolder`, so every one of these references has to point there. It is the same view under a new name, so lookups and behaviour should not change.

I am renaming the references rather than adding a `contentView` alias to the base class. An alias would keep two names for one view and let the old one creep back into other holders. The other message holders probably need the same update, and I still need to check them. A test should bind an image message and a video message and confirm that all three views resolve to non-null. It should also bind a face message with no cached bitmap and confirm the fallback drawable is set.